Other code now expects the team round preferences class to offer its shared preferences, a round-boundary save and a pending-cutoff clear under the names `getPrefs`, `saveRoundBoundary` and `clearPendingCutoff`. Today those calls have nothing to resolve to. They should work and behave exactly like the existing operations, so stored round data stays consistent.

TeamRoundPreferences already has getPreferences, which returns PreferencesHelper's shared preferences. It also has saveTeamRound, which takes a team code, a boundary timestamp in milliseconds, the cloud config JSON, a round label and the boundary text, and it has clearProductBatchRound for a team. Callers elsewhere probably use other names for these same operations: getPrefs, saveRoundBoundary and clearPendingCutoff. I don't want to rename the existing methods, because current callers such as TeamCacheCleaner still call clearTeamRound and clearProductBatchRound directly.

So I'll add three thin static wrappers that only forward to the existing methods with the same arguments. There is no new storage and no second code path that could drift. The argument order of saveRoundBoundary has to match saveTeamRound exactly. A test should check that saveRoundBoundary then getPrefs shows the same stored values as saveTeamRound. It should also check that clearPendingCutoff removes the batch-round data and leaves the team round untouched.